The callback type used for composition load results has an unclear numbered name, so it is hard to tell what it is for. The error handler also reads static fields into locals it never uses, which ties it to the animation view for no reason. Listeners should have a clear, lambda-friendly type, and the dead reads should go.

Today `CompositionErrorHandler` casts its argument to `Throwable`. Before the network-exception check it copies `LottieAnimationView.m` and `TrimPathUtils.threadLocal` into locals that nothing reads. `TrimPathGroup` has the same unused `threadLocal` read. The shared listener type `ResultCallback6` says nothing about its role. I am replacing it with a generic single-method listener interface, so a lambda can implement it, rather than keeping the numbered name and documenting it.

Every implementer and caller has to move to the new type together: `CompositionErrorHandler`, `CompositionSuccessListener`, `CacheRemovalCallback`, and the success and failure loops in `DispatchRunnable4`. Any other user of `ResultCallback6` still needs a search. The implementations stay raw, so the `Throwable` cast still fails on other arguments. Dropping the static reads might change when those classes initialize, which is probably harmless but worth a check. A test should pin down that network exceptions are still only logged, and that dispatch sends a non-null value to success listeners and a null value to the failure path.